The schema types were recompiled into a new XMLBeans type system. The generated interfaces still resolve their SchemaType against the old system name and old handles. Type initialization therefore fails, and every Factory call on AbstractTimeZone and its siblings breaks. The interfaces need to point at the current compiled system.

Right now AbstractTimeZone initializes its static `type` field once. It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "abstracttimezone06aftype". The recompiled schema produces the system name s4F454DDF7C3BDDC1565E1D79CB10A5EA, and each type gets a new handle suffix, here "abstracttimezone099etype". The old lookup no longer matches, so the interface fails at initialization and no Factory method can run.

Editing only the two strings keeps the interface shape and the Factory methods as they are. The system name and the handle have to change together, because a new name with a stale handle still fails. The same update is needed in every sibling interface: AbstractTypeEnum, AbstractUidString, the Log* enums, the measure types and probably others. Any that are missed will fail the same way, so all references to the old system name need a sweep. A test should load each interface and check that `type` is non-null. It should also check that a Factory.newInstance result reports that same SchemaType.